View models and fragments are full of explicit casts such as (String) and (User) on values whose type is already known, for example text field contents and the user read from LocalStorage. These casts clutter the code and hide real type mismatches. They should go, with behaviour left the same.

In EditProfileViewModel, birthdate.getText().get() is cast to String before it goes into the params map. Yet the fullname and username values next to it are put in without a cast, so the getter probably already returns String. The same holds for the (User) cast on LocalStorage.getInstance().getObject(SessionKey.USER, User.class). Passing the class argument suggests getObject returns the requested type, though I still need to check its signature. If it returns Object, removing the cast would not compile.

I'm only dropping the casts, not changing the surrounding logic. The fallback from ProfileViewModel.userResponse to LocalStorage stays as it is. So does the later use of currentUser, which could still be null if nothing is stored. The same cleanup covers WelcomeFragment, ContactUsViewModel and SignUpViewModel, including the card number and expiry replaceAll calls. The compiler is the main check here. A test could confirm that the edit-profile params still carry the birthdate string unchanged.